In nextPhase of PrometheeGathering, the local array of cost/benefit flags is named MinMax. That capitalised name reads like a type and breaks Java's lowerCamelCase convention for locals. It should follow that convention so the method reads consistently and style checks pass. The exported data and its key must stay exactly as they are.

Right now nextPhase builds an int array called MinMax, one slot per entry in allCriterion. It stores 0 for a cost criterion and 1 for a benefit criterion, and exports the array under the key "arrayMinMax". The other locals here, such as ws and w, are lowercase, so MinMax is the odd one out. Its leading capital makes it look like a class reference. I'll rename it to minMax everywhere it appears in the method: the declaration, the assignment inside the loop, and the exportData call.

The array is method-local, so nothing outside this method can refer to it by name. I'm keeping the export key "arrayMinMax" as it is, because consumers of the exported data probably look it up by that string. Changing the key would break them for no benefit. The behaviour stays the same, so the existing tests only need to keep confirming that "arrayMinMax" still holds 0 for cost criteria and 1 for benefit criteria, in allCriterion order.